ContactAction and the other Rx callbacks are typed against the unclear f.d.c_2 interface rather than RxJava's own callback type. This keeps them from plugging cleanly into ordinary RxJava subscribe calls. ContactAction also reaches into ContactFragment through a static helper instead of calling the fragment directly. These callbacks should use the standard RxJava types so the contact-loading pipeline reads and composes normally.

ContactAction implements f.d.c_2 today. Its create and newAction factories return that type, and call(Object) forwards to the static ContactFragment.onContactsLoaded(fragment, data). That name says nothing about what the interface is. Its call(Object) shape matches rx.functions.Action1, so I'm retyping the class and both factories to Action1. I'm also changing the forward to an instance call, fragment.onContactsLoaded(data). The static helper is probably only a pass-through, so calling the method on the fragment we already hold is simpler. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

This only works if ContactFragment has an onContactsLoaded(Object) or compatible instance method visible from this package, so that needs a look. The same retyping is happening across the sibling callbacks and ContactLoadAction, which becomes an Observable.OnSubscribe. Every subscribe site that takes these has to accept Action1. A test should subscribe ContactAction.create(fragment) to an observable and check that onContactsLoaded receives each emitted value unchanged.